The static field in Conculosion that records which button the player tapped on the win panel is named `k`. The name says nothing about what it holds. Readers have to trace the "lobby" and "replay" handlers and playAgain to learn that 0 means go back to MenuPage and 1 means restart ChampionScreen in the same gameMode. The field should get a descriptive name, with the comments that mention it updated to match. Behaviour must not change.

Right now `k` is a package-visible static int that starts at 0. The win panel's tap handler sets it to 0 when the hit actor is named "lobby" and to 1 when it is named "replay". It does this only after the 0.1s shrink and 0.1s restore of the tapped button, and then calls playAgain. Inside the run that playAgain schedules, the value is read again: 0 sets the screen to a new MenuPage, and 1 restarts modes 1 to 6. The Javadoc above the field already explains this meaning, so the only problem is the single-letter name, which tells nothing at the places it is used.

I'm renaming it to `winChoice`. That name ties it to the win panel and to the player's choice. I'm keeping it an int with the same values rather than turning it into an enum or passing the choice as an argument to playAgain. Either of those would change the signatures and control flow, and the goal here is a pure rename. The field is static and package-private, so other classes in the package could read or write `k` directly. Before I finish, I still need to search the project for other references to `Conculosion.k`. The inline comment about the button animation and the playAgain Javadoc both name `k` as well, so they need the new name too.

No behaviour should change. A test should check three things. Tapping "lobby" still leads to MenuPage. Tapping "replay" still restarts the current gameMode. The default value of 0 still sends the player to the menu.